The exam history screen, like other views, still routes simple platform calls through the ViewHelper utility, such as setting a tooltip on the nav buttons, the date block and the "back to today" button. The indirection adds nothing over the standard View APIs and makes the code harder to read. These call sites should use the platform directly, with each control's tooltip text staying exactly as it is.

In ExamHistoryActivity, ViewHelper.setTooltip is called in three places. The first is inside the loop over the date-nav ImageButtons, where each button's contentDescription is reused as its tooltip. The second is on dateBlock with "اختر اليوم", and the third is on the today button with "العودة لليوم". Each call only forwards a view and a string. I'll assign the tooltipText property directly: b.tooltipText = b.contentDescription in the loop, and plain tooltipText inside the two apply blocks. After that the ViewHelper import is unused, so it goes. This probably relies on the app's minimum SDK already being high enough for View.tooltipText, since ViewHelper may have existed to guard older versions. I need to check that before dropping the wrapper, or add a version check if it isn't.

The same cleanup touches other call sites too. LessonSwipeTrack, for example, swaps ViewHelper.getAnimatedValue for valueAnimator.getAnimatedValue(). I'm inlining at each caller rather than keeping a thin wrapper, because the wrapper hides nothing. Whether ViewHelper can be deleted depends on whether any callers remain, and that still needs a look. A test, or a quick manual check, should confirm that long-pressing the prev/next buttons, the date block and the today button shows the same tooltip text as before.